The bookshelf delete dialog offers a toggle for also deleting a book's downloaded chapters, but today that choice is ignored: removing books from the shelf always behaves the same way, whatever the user picked. The removal should honour the toggle, deleting local chapters only when it is on. Separately, tapping the "+" tile while in edit mode should leave edit mode before switching to the library tab.

Right now the fragment's listener for the "BookshelfDeleteDialog.key" result ignores the result bundle entirely and calls `bookshelfViewModel.deleteBooks(adapter.selectedBooks())`. So whatever the dialog reports about deleting local files never reaches `ShelfRepository.removeBooks`. I'll read `result.getBoolean("is_delete_local_book")` and pass it through. That means `deleteBooks` takes a second parameter and forwards it to `removeBooks(ids, deleteLocal)`, and the repository has to actually act on it. I still need to check that the dialog writes that exact key. The call order stays the same: selection is read before `inputBackPressedCallback.handleOnBackPressed()` clears it.

The "+" listener currently only calls `homeViewModel.selectLibrary()`, so edit mode stays active after going to the library. I'll call the back-pressed callback first, then select the library, matching how deletion leaves edit mode. A test should download chapters for two shelved books, delete one with the toggle on and one with it off, and check that the files go or stay accordingly.